In ReviewGame241World the tween helper names do not match the axis they animate. Vertical moves of the bullet, the question board and the question entities are written as tweenPositionX calls that take Y values. The monster's walk to the tower is a single-value tweenPosition call that takes an X target. Anyone reading the shot or board-dismiss logic is led to think things slide sideways. The call sites should use axis-accurate tween names, consistent with the other worlds that share these entities. The game must behave exactly as it does today.

Today the monster walks to the tower through tweenPosition(getWorldWidth() / 2, moveDuration). It uses a linear ease and a per-index startDelay, and its onComplete costs a life and plays "9lose_damage". The bullet flies to the monster with tweenPositionX(monsterEntity.getY(), 0.25f). On a miss it leaves with tweenPositionX(bulletEntity.getY() - getWorldHeight(), hideDuration). When the round ends, the question board and each question entity drop 300 through tweenPositionX(getY() - 300, 0.5f). Every "X" call here is fed a Y, and the one "position" call is fed only an X. The names are wrong for what the code means, and that makes the shot and dismiss logic hard to follow.

I'll switch each call to the axis-specific helpers: tweenX for the monster walk, and tweenY for the bullet and board moves. I won't leave the old names in place with a comment. A comment would not stop the next reader from trusting the name. The same mismatch also sits in ReviewGame230World, MScene16World and KScene13aWorld, so those move together with this file. MScene16World and KScene13aWorld also mislabel rotation as tweenScaleA and scale as tweenFade.

Durations, eases, delays and the onComplete/setTask callbacks stay exactly as they are. Only the method name changes. Before I change anything, I still need to confirm that tweenX and tweenY drive the same property the old calls drove at runtime. Otherwise this stops being a pure rename.

A test should pin the visible results. The monster's X should end at half the world width with Y untouched, and the life should drop on completion. The bullet's Y should reach the monster's Y after 0.25 seconds. The board and questions should end 300 lower after 0.5 seconds, with their tasks still firing.